The mood-completion DAO adapter, MoodCompletedReplacer, extends an opaque base type F5.j_2 and overrides unreadable methods b() and d(), with calls like w and Z on a J5.f_2 statement. Nobody can tell what it does without tracing those types. It should be written against Room's real insertion-adapter API, so its intent and binding are readable and it keeps working with Room.

The class is an insert-or-replace adapter for the mood_completed table. Its query method returns "INSERT OR REPLACE INTO `mood_completed` (`moodId`,`completed`) VALUES (?,?)". The bind method casts the entity to MoodCompletedEntity. It writes moodId to index 1 through w and completed as 1L or 0L through Z. Index 1 takes a string and index 2 a long, so w is probably a string bind and Z a long bind. I'll map the class onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. That means renaming b to createQuery and d to bind, and switching the calls to bindString and bindLong.

The siblings (the insert-ignorer, updater, deleter and the other tables' adapters) get the same treatment so that everything uses one vocabulary. The updater and deleter go to EntityDeletionOrUpdateAdapter, not the insertion base. I'm only renaming, so the SQL text, bind order and the 1/0 encoding must not change. A null moodId would still reach bindString, and whether that is allowed needs a look. Callers that construct the class with an F5.p_2 need checking too. A test should insert the same moodId twice with different completed values and confirm one row with the latest value remains.